When the field is declared in XML with the no-spans option, the first required hint it shows is still styled, because the option is applied only after the hint is built. Separately, after required is switched off and on again, the hint text can go wrong. The original hint should survive any toggling.

In the constructor, the styled attributes are read and then setRequired, setRequiredIndicator and setRequiredIndicatorColor run, and each of these probably rebuilds the hint. mNoSpans is read from index 3 only after those calls, so the first hint is built with the default false value. Reading mNoSpans straight after the indicator color, before any setter, makes the first rebuild honor the XML value. I don't want to add another rebuildHint call at the end of the constructor instead, because that would only patch over the wrong order.

In the required toggle, the un-required branch calls setHint(mHintBeforeRequired) and rebuildHint, then sets mHintBeforeRequired to null. The required branch sets it from getHint(). I need to check how setHint is overridden. It probably already records the plain hint in mHintBeforeRequired. If so, nulling the field loses the text that any later rebuild, such as a color change, depends on. Reading getHint() can also pick up an already decorated hint. The toggle should leave mHintBeforeRequired alone and rely on what setHint records. A test should inflate the view with no-spans set and check that the initial hint is a plain string. It should also switch required on, off and on again, change the indicator, and check that the original hint text is still there.